Many methods in ConfidantPatron declare locals whose names repeat the whole method name: CRC32 and Adler32 instances, a small int array passed to Arrays.binarySearch, a StringTokenizer and its token, and one loop counter. Names like isConfidantValidNicknamei or calculateProfileCompletionClassmateBaristatokenizer make the code hard to scan and review, and they drift from the plain naming now used in neighbouring classes. Please give these locals short, descriptive names that say what they hold. Every method must behave exactly as it does today: same return values and same side effects.

Right now most methods in ConfidantPatron begin with a few lines of setup whose locals are named after the method. Some create a CRC32, update it with 0xfeb and reset it if the value is below 0x0f. Others build an Adler32 and feed it a loop counter XORed with 235. Some build a three-element int array and binary-search it, in one case wrapping the result in Integer.bitCount. The rest tokenize a short literal on "_" and read every token. None of these values feed into what the method returns. Their names, such as resolveCafeMessageDigestCRC, getPubIntimacyLeveltokenizer and formatFansCountSnackshopArr, are long and repetitive, and they push the real logic further down.

The problem is only one of readability. When a name like isConfidantValidNicknameAdler sits next to the real checks on nickname, it is harder to see where the setup ends and the method's work begins. The same kind of cleanup is going on in related classes, where locals and unused parameters are getting names like checksum, tokenizer, sorted, index and unused. I want this file to match that, so the classes read the same way.

My approach is to rename by role and use the same name everywhere. Each CRC32 or Adler32 becomes checksum, each binary-searched array becomes sorted, and each StringTokenizer and the string taken from it become tokenizer and token. In isConfidantValidNickname the loop counter becomes i. I could also have removed the setup blocks entirely, since their results are never used. But that is a change to behaviour, not naming, and it does not belong in a pure rename. Keeping the statements exactly as they are means the checksum updates, the reset condition, the binary searches and the tokenizer loop all do the same work as before. In isSystemConversationBuddy and buildNotificationContentConfidant I only rename the Adler32. Their loop counters keep their current names in this pass.

The main risk with short names is a collision. Java does not allow a local in a nested block to share a name with a local still in scope, and a second declaration of the same name in one scope will not compile. So for each method I need to check that checksum, sorted, tokenizer, token and i are not already declared later in the body, and that no parameter has one of those names. The parameters I can see are values like labels, flags, values, seed, count and phone, so those are fine, but the rest of each body still needs a look. token is declared inside the while block, so it goes out of scope after the loop and cannot clash with anything declared after it. A compile of the class will settle the rest.

Nothing outside this file should have to change. These are method-local names, and no signature, return value, string literal or constant changes. The comments stay as they are, including the Chinese ones, and the odd inline brace layout of the if-reset lines is kept so the edit stays narrow. Since the other classes are being renamed in the same way, it is worth checking that the names match across files, for example checksum for CRC32 and tokenizer for StringTokenizer.

Any tests should pin down behaviour, not names. A good set would call a selection of the touched methods and check their existing outputs. For example, formatFansCountSnackshop should return "neighbor" for a count of 0, buildTeammateBadgeLabel should return "199+(deskpartner)" above 199, buildConversationKeyComrade should return "teahouse" when either id is null, and getConfidantPraiseText should return "confidant" for zero likes. If those tests pass before and after the rename, and the class compiles, the change has done what it should.